The cooking (samayal) author dashboard no longer fits the rest of the app. It still imports its page fragment from a shared `fragments` package, and it still calls the old ad-status and interstitial methods on `CalendarApp` and `BaseActivity`, which the app has replaced. As a result the module no longer lines up with the current ad API and fragment layout.

The author screen should show its tabbed pages with the samayal module's own author fragment. It should read, save, restore and reset its ad settings through the app's current module-ad API. Ad behaviour must stay exactly as it is today, and subscribed users must still see no ads.

Today `applyAdStatus` works only for users who are not subscribed. It stores the incoming dash-separated string through `CalendarApp.setAdStatus` and reads it back with `getAdStatus().split("-")` into `dateParts`. When `dateParts[1]` is 1 and the interstitial state is "N", it asks an anonymous `BaseActivity` to `loadInterstitial`. `showInterstitial` checks the same index before calling `BaseActivity.showInterstitial`. The settings string is saved under the bundle key "adStatus", restored in `onCreate`, and reset to "0-0-0-0" in `onDestroy`. The pager's `getItem` builds pages with `SamayalPageFragments.newInstance(position)` from the `fragments` package.

The app-level ad API now uses module-specific names. These are `setModuleAdsDisplaySettings` and `getModuleAdsDisplaySettings` for the settings string, `getModuleInterstialLoadStatus` for the preload flag, and `InitiateModuleInterstitialAd` and `LoadModuleInterstitialAd` on `BaseActivity`. I could add old-name aliases on `CalendarApp` instead. However, the sibling samayal screens (`SamayalListDashBoard`, `SamayalCategoryDashBoard`, `ReadSamayal`) are moving to the new names in the same way, so aliases would keep two vocabularies alive for no benefit. I therefore rename every call site in this class and keep the logic unchanged. The index checks on `dateParts[1]`, the "N" comparison, the "0-0-0-0" reset and the subscribed guard all stay as they are.

The "adStatus" bundle key also stays the same, so state saved before recreation still restores correctly. For the pages, I drop the `fragments` import and have `getItem` return `SamayalAuthorFrag.newInstance(position)`. That fragment is in the samayal package, in line with the list and category dashboards now using `SamayalListFrag` and `SamayalCategoryFrag`. I still need to confirm that `SamayalAuthorFrag` exposes a `newInstance(int)` factory with the same meaning for `position`.

Tests should pin down three things. First, the author dashboard's pager yields the samayal author fragment for each position. Second, the ad settings string survives a save-and-restore through "adStatus". Third, destroying the activity leaves the module settings at "0-0-0-0". A Robolectric test against the stub backend, similar to the new `SamayalListDashBoardTest` that opens an author's recipes, is the natural place for these checks. It should also show that a subscribed user never reaches the interstitial calls.